In our flow-collection helpers, the `onCompletion` lambdas call their Throwable `e`. That reads like a caught exception, but it is actually the completion cause. It is null after `catch` handles an error and non-null only on cancellation or a collector failure. Renaming it to `cause` everywhere would make that meaning plain and keep the helpers consistent.

In `launchCombinationPageFlow`, the chain runs `flowOn`, then `catch`, then `onStart`, then `onCompletion`. The completion lambda takes `e: Throwable?`, logs its stack trace under the tag "cause", and emits `UiState.Completed(true)` when `e` is non-null and `Completed(false)` otherwise. The name `e` is misleading. Because `catch` sits upstream, an error it handles reaches this point as null. The value is really the completion cause, which the log tag already calls "cause".

I am only renaming the parameter to `cause` and updating the comment that mentions it. I keep the explicit `Throwable?` type. The logging, the branch condition and the emitted states stay exactly as they are, so existing tests are enough and nothing new needs pinning down. The same rename goes into the other collectors, namely GetPayChannelCollector, deleteSubjectLauncher, RuralTravelOrderVM, StampRecordFlowBody and GroupOrderDetailsVM, so they all read alike.